In the checkers properties dialog, the method that handles the button action uses names that hide what the values are. The parameters are `s` and `a`. The constants are called `checkersDialogInset` and `noKillLessThanSanity`, yet they hold the expected action vector size and the lower bound for entered times. The exception variables are `NFE5` and `NFE6`. Anyone reading the validation of the game-minutes and move-seconds fields has to decode all of this first. I want descriptive names throughout, with the dialog's behaviour left exactly as it is.

`parseAction` receives an `InstanceQuery`, a string array and a vector size. It returns early unless the size equals a local value of 3 and the second element is "CHECKERS.PROPERTIES". On "ok" it parses the text of `gameMinutesField` and `movesSecondsField`. A value at or below a local 0 falls back to the stored time. The game minutes are capped above 300. On a `NumberFormatException` the stored value is kept. The logic is fine, but the names mislead. `checkersDialogInset` suggests a layout inset when it is really the count of action properties. `noKillLessThanSanity` reads like leftover game logic when it is the lowest invalid input. The parameters `s` and `a` tell the reader nothing.

I'll rename the parameters to `query` and `props`, and the locals to `actionPropsCount` and `lowestInvalid`. Both catch variables become `e`. They are in separate catch blocks, so the shared name doesn't collide. I considered turning the two locals into class constants, but that would be a structural change. Keeping them as locals keeps this a pure rename that matches the other files getting the same treatment. Every reference has to move together: the vector-size check, the `props[1]` and `props[2]` checks and both `val <= lowestInvalid` comparisons. `gameSeconds` stays as is.

No behaviour should shift. The comparisons stay as they are: `!=` against 3, `<=` against 0, and `> 300`. The `parseAction` signature keeps its types, so callers through `ApplicationCallback` are unaffected. Parameter names don't matter to overriding. A regression test should check four things. An "ok" action with a three-element vector stores parsed minutes and seconds. Zero, negative or non-numeric input restores the stored value. Minutes above 300 are capped. Vectors of the wrong size or from another source are ignored.